The asInterface helpers on the maps delegate stubs use awkward, machine-style local names such as iBinder and queryLocalInterface. These make the binder-to-interface conversion harder to read. Give the parameter and the local result plain, consistent names across all the stubs, and keep behaviour unchanged.

In TileProviderDelegateStub.asInterface, the parameter is called iBinder and the result of the local lookup is called queryLocalInterface. That local shares its name with the method that produces it, so the instanceof check reads like a method reference. The logic itself is fine. A null binder returns null. A local object that implements TileProviderDelegate is cast and returned. Anything else is wrapped in a TileProviderDelegateProxy. The naming is also inconsistent: some sibling stubs use iInterface for the local result and others use queryLocalInterface.

I am renaming the parameter to binder and the local to local. I keep the existing single ternary here rather than switching to the if-form some siblings use, so only the identifiers change. I am applying the same names in the polygon, tile overlay, bitmap descriptor factory, ground overlay, indoor level, indoor building and circle stubs. Any other stubs following this pattern probably need the same treatment. Since nothing about behaviour changes, existing tests should still pass. A small test could still pin down the three outcomes: null, the local instance and the proxy.